The header comment on LantaRenCallback2 tells a story about how its code got there: it says the kinds were "moved here unchanged" and that kind 5 is "now in" SeatBadgeView2. That history may not stay true and doesn't help a reader. The comment should describe only what the class is and why it stays out of the build.

The block comment above LantaRenCallback2 lists which LantaRenCallback kinds it holds. It says they stay out of the build under their own name. It names the LantaRenActivity members they read that this activity lacks, and says nothing here builds these kinds. That part is useful. Two phrases are different. "Moved here unchanged" claims the code was not edited, which nobody can check from the file and which stops being true after any later edit. "Now in SeatBadgeView2" describes a move instead of a location. I will drop the first phrase and change the second to "in SeatBadgeView2", leaving the kind lists and member names exactly as they are.

The header comments on LantaRenStateProvider2 and SeatBadgeView2, plus the one for kinds 5, 9-11 and so on, use the same wording, so they get the same edit. That keeps the set consistent. One of them also carries an unclear "(s10-voice)" tag that adds nothing, and it goes too. Only comments change, so the compiled output is unaffected and there is no behaviour for a test to check. The one thing to confirm is that the files still compile.